On a fresh install, the seeded default saved city, 北京, carries the postID of 太原 (101100101). Beijing's weather is therefore fetched for the wrong city. Separately, the city provider opens the city database when the provider is created, but the application only installs the shipped city.db later. The provider has to work against the installed database, and Beijing needs its real code.

The seed values for tmpcity put NAME "北京" alongside POST_ID "101100101". That code belongs to 太原, as the shipped city table shows when queried by name, so it is a copy error and the fix is to store 101010100. Also, onCreate grabs mSqLiteDatabase from CityDBHelper.getInstance(getContext()).getWritableDatabase(). Content providers are created before the Application's onCreate runs, and the application is what installs city.db. So the provider probably ends up holding a database opened or created before the real file is there. I'd rather not try to reorder startup. Instead, onCreate stops opening anything, and the database is taken from the helper at the point of use. That is why insert fetches it just before writing to TMPCITY_TABLE_NAME. query, update and delete also need the same lazy fetch, which I still have to check.

The tests should pin down a few things. The application-level test should show that after startup exactly one saved city exists, named 北京, with postID 101010100. A provider test should look up 太原 by name and get 101100101, then run insert/update/query/delete on tmpcity. Inserting into the shipped city table should still fail with "Cannot insert".